In the feedback issue screen, the content slot that shows replies, loading state and image previews is built from a class with an unclear name, `e6`. It should use a descriptive name so the screen composition is readable and maintainable, with no change in behaviour.

The issue screen's scaffold-like call gets its main content through `ne4.X(1460634185, ...)`, which wraps an instance of `e6`. It is built from vm, issueId, context, repliesState, issueState, loadingState, imagePreviewState and a trailing discriminator of 2. The name says nothing about its role, and the trailing int suggests `e6` is a shared lambda class that switches on that value, probably serving several call sites. Renaming it to `ContentLambda` makes this call read as what it is, the content body, while the top bar (`ki2`) and bottom bar (`x31`) wrappers keep their names for now.

The rename is purely mechanical. The constructor arguments, including the discriminator 2, the composable key and the insets stay the same. The class declaration and every other place that builds `e6` still need updating, which is probably in other files. A compile, plus a quick check that the issue screen still renders replies, loading and image previews, should pin down that the wiring is unchanged.